Right after a web login redirects back, the app stores the new token but not an expiration. Until the first refresh runs, the session is not counted as valid, so the user has just signed in but is still treated as logged out. The session should count as valid from the redirect onward, and a test should cover this.

Today the TokenManager code that saves the token from the login redirect's cookies writes only the token and the refresh token, and leaves expiration and last refresh as they were. After a fresh login the expiration is probably empty or stale, so isTokenValid presumably reports false until a refresh writes one. Right after the redirect, the test only checks the stored token string and that the activity finishes with RESULT_OK. Its comment also says the later renewal is what produces a session with an expiration. I will have the redirect path set the expiration to one day from now, the same span refreshToken renews a session for. Last refresh stays untouched so the next refreshToken call still renews the session, and the dashboard's later renewal, which the test waits for, still happens.

In the test, right after the redirect and before any refresh, I will build a TokenManager over the same preferences, api, an AuthCookieStore wrapping CookieManager, and a PushTokenProvider, and assert isTokenValid. The dashboard comment needs rewording, since renewal no longer adds the expiration.